Several list screens and play consumers call the music player by names it does not offer, such as a current-audio id, a total duration, a select action and a few names for starting an album. The code therefore fails to build. Those calls should reach the player's existing behaviour unchanged, so playback from lists and FM screens keeps working.

MusicPlayer already does all of this work. getCurrentContentId gives the current item, getDuration the length, canFlipTo decides whether a tap on a list item may show its card, enqueue adds an item to the queue, and playAlbum starts content and returns whether it succeeded. The callers use other names for these: getCurrentAudioId and getCurrentId, getTotalDuration, select, and checkVoice, prepare, shouldRestart or isPlaying for starting an album. Renaming every call site across the list tasks would touch many files. Thin static methods that pass straight through keep one implementation and let those callers compile as they are.

One trap is that isPlaying ends up with two overloads. isPlaying(long) only asks canFlipTo, while isPlaying(VoiceContent, Long, String) actually starts playback. I will say so in a comment so nobody reads the second one as a query. The FM play consumers pass a bare null to play, cast to String. Their cast should be Long, which I believe is play's category type, so the call picks the intended overload. Tests should confirm that each new name returns the same result as the method it forwards to, that select queues the item, and that the isPlaying overloads behave differently as described.